The live TV channel list does not build. Its row-content class declares itself as a composable item-content function type, which the Compose compiler rejects, and it reads the channel's current program in a form the channel model probably doesn't offer. Rows should build and render as before.

Right now `ChannelRowContent` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`, so a caller can pass an instance straight in as a lazy list's item content. The Compose compiler probably does not accept composable function types as supertypes, and that alone fails the build. I could rewrite the row as a top-level composable, but that means re-plumbing every captured constructor parameter, such as `autoExpandTimer`, `channelNameWidth` and `smallFontSize`. Instead I'll keep the class and its constructor, drop the supertype, and make `invoke` a plain `operator fun`. Each caller then wraps it in a lambda and calls `invoke(this, index)`, passing the receiver scope as the first argument. The grid item class in `MainScreenIndexedItem` has the same problem and gets the same fix, so its call sites need wrapping too.

The program label reads `channel.safeCurrentProgram`. The channel model probably exposes this as `getSafeCurrentProgram()`, a function rather than a property, so I'll call it that way. I still need to check that signature on `LiveTVChannel`. The rest of the row keeps its current behaviour: the indexing still throws on an out-of-range index, and the label is still drawn one sp below `smallFontSize`. A useful check is that the project compiles and that a rendered row shows the current program text at that reduced size.